Opening the screen for adding class circle power people can crash or leave the pinyin side bar in the wrong state. The friend list's loader runs at once and hides or shows the side bar before that view is looked up. The screen should open reliably, with the side bar showing correctly.

In this activity, setDataLoader on mListViewFriends is passed true. By the existing comment, the PinYinSortDataLoader it receives refers to mPinYinSideBar. Only after that call is mPinYinSideBar assigned from R.id.list_sidebar. Since the loader starts right away, its show/hide logic can run while the field is still null. The result is a NullPointerException, or a side bar visibility that is never applied. It probably depends on timing, because some of the loader's work may run asynchronously.

The fix is to move the findViewById assignment above setDataLoader. I'll leave a comment saying why the order matters, since the old comment only described it. Adding null checks in the loader would hide the bug and still skip the visibility update, so reordering is better. The setPopupWindow call after the loader can stay where it is, because it is not a visibility decision. A test should open the activity with a loader that returns rows at once and no rows. It should check that it does not crash and that the side bar visibility matches each case.